When a mood or meditation is downloaded, each of its audios gets its own download work, and the item should be saved (with analytics logged) only once every one of those works has succeeded. The "wait for all of them" logic is hand-rolled with a counter and one watcher per work, and it is copied across several view models. I want one shared way to wait for a set of works to succeed, so these screens behave the same and stay easy to follow.

Right now MoodDetailViewModel and PlayerViewModel (for both meditations and moods) each start a download work per audio and store its id. They then launch a child coroutine per work that collects getWorkInfoByIdLiveData until SUCCEEDED and bumps an AtomicInteger. The finishing step runs when the count reaches the audio count. It works, but the counting is repeated in each place, and so is the reasoning about not holding back the next download. I'd rather have WorkHelper offer a suspend function that takes the ids and returns their WorkInfos once all are SUCCEEDED. It can observe them with a single WorkQuery.fromIds LiveData and wait for the first emission where the infos count equals the id count and every state is SUCCEEDED. The size check matters because an emission could come before every id is visible. A failed or cancelled work keeps it waiting, as the per-id watchers do today.

An empty id list should return an empty list right away rather than wait. Callers then gate on isNotEmpty or firstOrNull, so an item with no audios still does nothing. The callers start every work first and only then wait, so downloads aren't held back. PlayerViewModel will emit the first info to MeditationDownloadCollector rather than whichever finished last. Whether the collector cares which info it gets still needs a look. Tests should cover the empty-list case, returning only once every work succeeds, and staying suspended when one fails.